The null-argument guards in ResetPasswordPresenter and similar classes go through an unclear helper, g.a from h0.k.b. The parameter-null checks should use the standard Kotlin runtime call instead, so the guards are readable and consistent across the codebase.

Right now the ResetPasswordPresenter constructor checks each of its three dependencies: the activity, the email validation holder and the reset-password view holder. When one is null it calls g.a with the parameter name ("view", "emailSenderModel", "resetPasswordNavigator") and then throws null. Nothing about the name g.a says what it does. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing null as the value and keeping the same name strings. I am swapping only the import and the three calls, not restructuring the guards. The trailing throw null stays, so construction still never finishes with a null field.

The same pattern appears in ResetPasswordModule, CreateAccountModule, several Rx mappers and filters, GzipRequestBody and other classes. Those all get the identical substitution so no reference to h0.k.b.g remains. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should construct the presenter with each argument null in turn, expect an exception, and confirm the message names the matching parameter.